The star-count lookup in TeamRatingStars casts threshold entries to an unclear type `c` and reads fields named `a` and `b_4`. A reader can't tell what the entries are or which value is the threshold and which is the star count. It should read as an ordinary pair lookup so maintainers can follow it.

The loop walks `entries` and casts each element to `c`. It takes the first entry where `score <= ((Number) entry.a).intValue()`, then reads the star count from `found.b_4` as a Double. If nothing matches or the value is null, it falls back to 5.0D. The shape is plainly a pair of a threshold and a star count. I'll type it as `Pair` and read it through `getFirst()` and `getSecond()`, the way the companion files switch `ConstraintLayout.a` to `ConstraintLayout.LayoutParams` and swap opaque field reads for named accessors.

I'm only changing names. The `<=` comparison, the break on the first match, the null guard and the 5.0D default all stay the same. I still need to check that whatever builds `entries` actually produces `Pair` instances. If it doesn't, the cast fails at runtime. The odd `Integer.parseInt("0")` branch and the `flag != 0 ? null : entries` iteration stay as they are. A test should pin down that a score at or below a threshold gets that entry's stars, and that a score above every threshold gets 5.0.